There is no way to say "no what-if scenario". Callers have to pass null, which forces null checks wherever a scenario flows through. Other descriptors already provide a shared sentinel meaning "none". What-if scenario descriptors need the same, so absent scenarios can be handled uniformly.

WhatIfScenarioDescriptor can only be built through its full constructors, which set an id, a name and times, and set storage to null and saved to false. There is no agreed value for "no scenario", so code that tracks an absent scenario probably uses null. SystemActivityDescriptor already has a NONE sentinel that equals only itself, with an isNone check. I'll follow that pattern: a private no-arg constructor builds one static NONE instance with id and name "none", an empty description, creation, modification and local-available times at Long.MIN_VALUE, expiry at Long.MAX_VALUE, no storage, loadingXmlFailed set to true and saved set to true. That way nothing tries to load XML for it or persist it.

The sentinel is checked by identity, so a real descriptor whose id is "none" must not count as NONE. I'm also adding getWhatIf, which returns null for now, since these scenarios are described only by their XML. Callers that currently pass null should probably move to NONE, and that still needs a look. Tests should pin down that NONE.isNone() is true and that a descriptor built with id "none" is not.